In the folder picker, tapping the clear icon in the search box hides the Move and Cancel buttons. The user can no longer confirm or back out of the move. Clearing the search should only empty the text and leave the button panel visible. Separately, when the user confirms with no folder selected, the buttons should come back after the toast.

Today `onClick` in `FolderSelectActivity` hides `selectButtonPanel`, `positiveButton` and `cancelButton` before looking at which view was clicked. The comment there says this runs for every click routed to the handler. Because the search clear icon `search_view_delete` is also routed here, clearing the search hides the action buttons, and nothing brings them back. I'll check for that id at the top of `onClick`, set `searchView` to an empty string and return, so the hiding never runs for it. I prefer this to restoring visibility afterwards, since nothing else about the click needs to happen. The comment needs updating to match.

There is a related path: when the positive action runs with no folder selected, it shows the `select_project_list_label` toast but leaves the buttons hidden. I'll make the panel and both buttons visible again there.

The test should type into `search_view`, click `search_view_delete`, and then check that the text is empty and `select_positive_button` is still visible.